When a shared vote page is opened through a citybao link, the app shows the government-affairs detail screen instead of the vote page. Government-affairs links also fail to open their page. When the start advert appears first, the link is lost entirely. Each link should open its own page.

The presenter dispatches on the moduleId taken from the launching intent. Each branch decodes the "url" extra with URLDecoder.decode and starts a detail activity. The branch that starts GovAffairsDetailsActivity matches "1A630A66986B90646F0BC0104A89FBF7", but that id belongs to the vote module. A vote link therefore lands on the affairs screen. Real affairs links carry "535C195606F8FAE94EB0BA23C1AC6309", so they probably miss this branch. Reordering the branches would not fix this, because the id itself is wrong. I will correct the id in the affairs branch, and the vote branch should then receive its own links. I still need to check that the vote handling keys on "1A630A…".

There is a second gap. When the start advert is shown, AdvertHtmlActivity's fallback starts MainActivity without any extras, so the link never reaches the presenter. That path has to forward "url" and "moduleId". A Robolectric test should drive the whole route: HomePageActivity, then the advert, then back to MainActivity. It should assert that VoteHtmlActivity opens with the decoded URL, using a double-encoded link as a shared page produces. A second check should show that the affairs id opens GovAffairsDetailsActivity.